The attachment model class is still called `Attachment2`. The name is a leftover that says nothing about what the class holds: a photo, video or screenshot with an upload status. The class should carry a name that describes it as a media file, and every user of it should refer to it consistently. This is a pure rename, with no change in behaviour.

In EmailPresenter, `attachments` asks the attachment repository for items in the Selected, Uploading or Failed statuses. `onSuccess` marks them Uploaded and `onError` marks them Failed. All of these reference `Attachment2` and its nested `UploadStatus`. The class models a picked media file with a `FileType` (Photo, Video, and probably more) and an upload status, so I am renaming it to `MediaFile`. I am not adding a typealias or deprecated wrapper. A clean rename across the codebase keeps one name in use instead of two.

The rename touches far more than this presenter. UploadRepository, EmailFragment, MediaUploader, PhotoPicker and the Java callers all use the nested `UploadStatus` enum, all but EmailFragment also use `FileType`, and each has to switch over. The class file itself, plus any imports, Broadcasts helpers and the other callers, still need a pass before it compiles. Behaviour must not change. The same statuses are queried and the same transitions happen on success and error, so existing tests should pass once their type references are updated. No new test is needed beyond confirming the build and that suite.